The class that tracks a single purchase flow, checks whether a sku is owned and turns store product details into our own product list talks to the billing library and the logger through short, unclear type names and methods such as j_2, l_2, c(), a(), .a and .b. Nobody can tell what these calls mean, and a library upgrade would break them without warning. I want this class written against the public Google Play Billing API and the project's usual logging library, and it should behave exactly as it does now.

Right now this class keeps its purchases as a List<j_2> and its product details as a Map<String, l_2>. It reads a purchase's sku with c(), its state with a(), and its JSON and signature through the bare fields a and b. It builds the billing client with new c.c.a.a.d(null, true, 0, context, billingManager, 0) and logs through u.a.a.d.a. The store product mapping goes through entry.getValue().b, which seems to be a raw JSON object, and pulls fields out by key: "price", "price_amount_micros", "original_price" and so on. All of this only works by luck, and the meaning of each call comes from guessing.

The fix is to use the public types. Purchase replaces j_2. com.android.billingclient.api.SkuDetails replaces l_2, and I write it fully qualified because the app already has its own SkuDetails class in this file, the one the list items are built from. c() becomes getSku(), a() becomes getPurchaseState(), and the raw fields become getOriginalJson() and getSignature(). The client comes from BillingClient.newBuilder(context).enablePendingPurchases().setListener(billingManager).build(). setListener expects a PurchasesUpdatedListener, so BillingManager has to implement that interface, and that change goes in at the same time over there. Logging moves to Timber.d. The trailing new Object[0] still fits its varargs, so the log lines can stay as they are.

For the product mapping I could keep reading JSON keys through getOriginalJson(). That would be closest to what the code does now, but it would keep the string-key lookups I am trying to remove. I'd rather use the typed getters: getSku, getType, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getTitle, getDescription, the subscription and trial periods, and the introductory price fields. The order of the arguments to our SkuDetails constructor must not change.

The one real risk is the original price. Today the code checks has("original_price") and has("original_price_micros") and falls back to the current price and micros. The comment above the loop promises that the regular price is never blank. The new code calls getOriginalPrice() and getOriginalPriceAmountMicros() with no explicit fallback. I still need to confirm that, for the library version we link, these getters return the current price when the original is missing. If they don't, the fallback has to stay. Everything else around the loop does not change: the null-entry skip, Collections.sort(items), and the ownership loop's early break after the first matching record.

This class also overrides onSkuDetailsRetrieved, so the Registry interface and whatever calls it probably need the same parameter type. The import of j_2 and l_2 goes away, and I should search the project for any other code that still passes those types in. The HomeViewModel and the other screen are being moved off their own unclear names in the same sweep, but they don't touch this class.

A test should check the mapping. Build a SkuDetails from JSON that has original_price and one that does not, and check that our SkuDetails gets the right price strings, micros, title, subs flag and introductory fields, with the original price never blank. A second test should check the ownership lookup. With several purchases in the list, only the first record whose getSku() matches is looked at, and a record whose getPurchaseState() is not 1 is reported as not owned.